Editing a client on the single-client screen fails silently. If the save does not reach the server, for example because the session has expired, no message appears, and the in-memory client keeps the new name, address and phone even though the page still shows the old values. Later actions then work on data that was never stored. When a save fails, the user should see the usual "something went wrong" message, and the client should go back to the data shown on the page.

Right now saveClient puts Nombre, Direccion and Telefono into the ParseObject before the save starts. onSaveResult only acts when e is null: it updates the text views, reloads the model and cancels the dialog. On error it does nothing at all. The screen keeps the old text, but client stays dirty with the rejected edits, so the object and what the user sees no longer match, and the user is never told.

I'd rather not change the order and put the values in only after a successful save, because saveInBackground needs them already on the object. The smaller fix is an else branch in onSaveResult. It calls client.revert() to drop the unsaved changes, then shows a toast with R.string.algo_salio_mal through the existing s.u0 helper, probably the same message used elsewhere. I leave the dialog open on error, as it is today, so the user can retry or cancel. I also update the comments in saveClient and onSaveResult to describe the new behaviour. Separately, onMapReady reads client.getParseGeoPoint directly. I'll guard that against client being null so a map callback that arrives before the client loads doesn't crash.

The test should end the session on the server by deleting its _Session row, then open the edit dialog, change the name and confirm. It should then wait for the toast, and check that both the name TextView and activity.client's Nombre still read "TIENDA SOL".